While reading a book, the reader screen has no way to change how the page looks. Font size, night mode and paper colour cannot be adjusted from the page itself, so a reader who finds the text too small or the page too bright has no way to fix it there. I want controls on the reader screen that make the text smaller or larger within a sensible range, toggle night mode, and cycle through a few paper colours (the default, green, sepia). Each change should redraw the current page at once, and the choices should still apply the next time a book is opened.

Right now ReaderActivity wires only the menu, previous and next buttons. Rendering goes through goToPage, which reads the look of the page from EpubSettings: presenter.renderPage gets EpubSettings.getEpubFontSize() and the night flag. That means the page already follows whatever EpubSettings holds, so nothing in the rendering path needs to change. The buttons only have to write to EpubSettings and then call goToPage(settings.currentPage) to lay the same page out again. Because EpubSettings persists, the choices probably carry over when a book is reopened. That still needs checking, and a test will confirm it.

For font size I add a small setFontSize helper that clamps to 10..40 px before storing. Smaller and larger each step by 2, and repeated taps stop at the bounds instead of producing an unreadable page. Night mode just flips EpubSettings.isEpubNightMode. For paper colour I keep a fixed array of three hex values in the order default, green, sepia. The next colour is the current one's index plus one, modulo the array length, using Arrays.asList(...).indexOf. If the stored colour is not in the list, indexOf returns -1, so the next tap lands on the first colour. That makes an unknown value recover cleanly instead of throwing. I considered a picker dialog, but a cycling button is simpler and fits next to the existing toolbar buttons. The layout needs the four new button ids.

A Robolectric test should start from known settings: size 18, day mode, the default colour. It clicks "larger" and expects font-size:20px in the shown HTML. Cycling the colour should give background-color:#e3edcd, and toggling night should give the dark background. Reopening the activity must still show the new size and night background. Finally, the test resets EpubSettings so other tests are not affected.